Click handling for feed and watch view holders is declared as a callback type nested inside StoryViewHolder. The carousel and other holders should instead accept the shared click-listener type that the landing tab holders use. That way one listener contract serves every tab item, and callers can pass the same listener everywhere.

Right now FeaturedCarouselViewHolder takes a StoryViewHolder.StoryClickListener in its constructor and in its companion create factory, and it imports that nested interface directly. The listener contract is being moved to LandingViewHolder.ItemClickListener. Every holder that names the old nested type has to follow, so this is a sweep across the tab and watch holders. TaxonomyListingViewHolder, FeaturedArticleViewHolder, StoryCarouselViewHolder, RelatedArticleViewHolder, CommentaryViewHolder and the others all switch the same way. The base class stays StoryViewHolder because only the listener type moves.

In this file I replace the import, the constructor parameter type and the create parameter type. I also add an import of LandingViewHolder itself to match the sibling watch holders, even though the nested import alone would do. I leave the adapter wiring inside untouched. I still need to check that whatever adapter receives itemClickListener now accepts ItemClickListener too. A compile of the module is the real check here, because no runtime behaviour should change.